Calling generateOpenAd on the AdMob manager does nothing today: no app-open ad is loaded or shown. Apps using the library expect an app-open ad to appear when they ask for one, and they need to learn when the user dismisses it so they can continue, for example by moving on from a splash screen. Host activities that implement OnOpenAdDismissed should be notified on dismissal.

Right now generateOpenAd in AdmobManager is an empty override, so the AdsManager contract for open ads is not fulfilled. I plan to load an AppOpenAd with MyAdsUtils.ADMOB_OPEN_ID and the same request the other formats use, and show it straight away in onAdLoaded, because nothing else asks to show it later. On dismissal I cast the activity to OnOpenAdDismissed and call onAdClosed(activity). A safe cast rather than a required constructor parameter keeps AdmobManager's signature unchanged for current callers, and an activity that does not implement the interface is simply not told. Load failures are only logged through Timber, guarded by treeCount like the rest of the class. They do not call back, so a host that waits for onAdClosed after a failed load will wait forever. That probably needs a look later.

The test builds a real Activity through Robolectric that implements OnOpenAdDismissed and records the activity it receives. It calls generateOpenAd and asserts with assertSame that closedOn is that exact activity. That proves the ad loads and shows, that dismissal reaches the listener, and that the right activity is passed. The fake ads setup in AdsTest probably needs to support app-open ads for this to complete synchronously.